Several shared fields in AppState and GameConfig have names that say the opposite of what they hold, which makes the menu's top-score panel hard to read and easy to break. The field called scoreNames holds the rank labels "1", "2" and so on, while scoreLabels holds the player names. scoreCount is really a scroll offset. The screen fields suggest a game screen and a splash screen, but they hold the slot-bonus mode and the battle. I want these renamed so each name says what it holds, with no change in behaviour, so later work on scores and screens stops tripping over them.

In the menu, choosing play sets both AppState.currentScreen and AppState.gameScreen to a new BonusMode, then drops menuScreen. BonusMode is the slot-style bonus mode, and AppState.splashScreen holds the GameScreen battle, so neither name fits. The top-score panel is worse. The rank count comes from scoreNames.length. Each line is built as scoreNames[i] + ". " + scoreLabels[i].toUpperCase(), and the brand highlight compares GameConfig.brand against scoreLabels. initScores fills scoreNames with "1", "2", ... and scoreLabels with "PLAYER", and a comment on addScore has to explain that scoreNames "stay as rank labels". Scrolling moves scoreCount between 0 and scoreLimit, and scoreLimit is recomputed while painting as ranks minus the number of lines that fit.

The cause is naming, not logic. Comments already work around the misleading names, and that shows they are a trap. I'll rename the screen fields to slotScreen and battleScreen, the rank array to scoreRanks, and the name array to scoreNames. scoreCount becomes scoreScroll and scoreLimit becomes maxScoreScroll. The same problem shows up in GameConfig and the sound constants. globalValue is gold: the shop charges and refunds it, and GameScreen seeds its summary from it. languageIndex is reset on a loss and incremented on a win, so it is a win streak. stateOne, stateTwo and stateThree are the game music, the win music and the sound played on a loss.

I could instead swap the contents of the two score arrays so the old names became true. That would change the order of values in the save data and in addScore, and it risks a real behaviour change. Renaming keeps every value and index exactly as it is, so the screen renders the same pixels. Leaving the names alone and adding more comments is what the code already tries, and it hasn't helped.

The tricky part is that scoreNames survives as a name but changes meaning. A careless search and replace could point the rank display at the player names or the reverse. I must rename the old scoreNames to scoreRanks everywhere first, then scoreLabels to scoreNames. After that I'll check every use: the ranks length, the brand comparison, the measured text width and the built line. Both arrays are sized 8 + 2 in initScores, so taking ranks from scoreRanks.length gives the same count. The scroll bounds stay the same. maxScoreScroll may be zero or negative when everything fits, and the down key still refuses to move past it.

Outside this file, AppState needs the declarations, showNotify, initScores and the addScore comment updated. ShopScreen's exit path clears slotScreen, and its purchases, refunds and upgrades use gold. GameScreen updates winStreak and the sound constants. Save and load code and anything else touching these fields probably also needs updating, and I still need to look for it. While in AppState I'll drop the unused Canvas import, the redundant long casts around frameDelay and the newScore copy in addScore. None of these change behaviour.

A test should pin down that nothing visible changes. On a fresh start, the score panel shows "1. PLAYER" through the last rank with 100 each. Up and down scrolling stop at 0 and at the recomputed maximum. A rank whose name equals the brand is still highlighted. Choosing play makes the slot mode current. showNotify still starts the game music for the battle and the menu music for the menu and slot mode. Buying, refunding and upgrading in the shop move the gold total by the same amounts as before.